The child-click handler in CloudDeviceListActivity takes parameters named i, i1 and l, which hides which index is the group and which is the child. Give them meaningful names so the device and channel lookups are easy to follow and check. Behaviour must not change.

Today onChildClick receives the ExpandableListView, the clicked view, and three opaque parameters: i, i1 and l. The body uses i to index deviceArray and the outer channelArray, and i1 to index the inner channel list. It puts the device id and channel into the intent extras "esee_id" and "channel" for CloudServiceListActivity. Nothing in the names says that i is the group position and i1 the child position. That makes it easy to misread or swap them when editing the lookups.

I will rename them groupPosition, childPosition and id, following the ExpandableListView callback's meaning, and update the log line and both putExtra calls to match. This is a pure rename. The refresh guard, the tmpList extra and startActivity stay untouched. The same cleanup applies to OnPlayedFirstFrame elsewhere, now taking index and type. No new test is needed. An existing click test, if any, should still open the service list with the tapped device and channel.